Local variables in the private-assistant fragments still use the "m" member-field prefix, for example mView for an inflated view. This makes locals look like fields and is confusing to read. They should get plain descriptive names so that field and local naming stay clearly separate.

In PrivateAssistantFragment, onCreateView inflates the layout into a local called mView. It binds ButterKnife to it, registers with RxBus, and passes it to setupViews, whose parameter is also named mView. The "m" prefix is meant for member fields, so a reader can mistake these locals for fragment state. The fix is a plain rename to view in both places. Bind-before-setup order, the RxBus registration, initToolbar on home_tool_bar and the fragments loop all stay exactly as they are.

PlatformFragment has the same mView local and gets the same rename. In PrivateAssistantSortFragment, the mData list in loadData becomes allTools. While I'm there, the click handlers drop their redundant casts on adapter.getItem. That probably depends on the adapter's generic type returning something assignable to TextBean, which I need to confirm compiles. This is a rename and cast cleanup with no behaviour change, so a build plus opening the tabs is enough to check it.